ActionClickListener2 only accepts a SlotActionListener as its host. Its default branch, though, treats the host as a SwitchingHandler, so dialogs that need a SwitchingHandler or other host kinds cannot use it. The crafting-tool action should also reach the renamed ProcessingFragment method.

Today ActionClickListener2 declares its host field and constructor parameter as SlotActionListener. In the default case of the click handling it still casts host to SwitchingHandler, reads owner and payload, and calls ProcessingFragment.applyCraftingTool before dismissing the dialog. So the declared type does not match how the listener is really used. Callers that want to pass a SwitchingHandler, or any other host, cannot do so unless that type happens to implement SlotActionListener. I am widening the field and parameter to Object. That fits the existing pattern, since each branch already casts host to whatever type it needs. Adding a shared interface would mean changing classes I do not own here. Nothing else in the file should rely on SlotActionListener methods without a cast, but I still need to check that.

ProcessingFragment's static method is now called equipCraftingTool, so the default branch must call it under that name. The arguments stay the same: the fragment, the item, and the payload cast to ToolView. Every construction site should still compile. I should look at each one and check that it passes the host type its action branch expects, because the compiler no longer enforces that. A test should confirm two things: that the default action, given a SwitchingHandler host, calls equipCraftingTool with that owner and payload, and that it dismisses the dialog.